CreateSessionChunkUseCase no longer lines up with the model classes it builds. The session chunk's fields and the log entry's text field have been renamed, so this use case no longer compiles against them. It also needs to be reachable from outside its module, like the other session use cases. Session chunks should still carry the serialized session, start and end time, format version, events, screenshots and logs.

Right now the use case is declared internal. It builds the chunk with the session JSON passed as metadataJson and the result of whichSerialVersionShouldUse() passed as dataProtocol. When it creates its own Log entries, in the error path after getLogsResult and in the empty-logs branch, it passes the message as text. The other call sites disagree about that field: TrimSessionUseCase passes value, and the logError helper passes the text positionally. That suggests the Log model settled on one property name, value, and the callers drifted. I'm renaming the named arguments to serializedData, dataVersion and value, with no change in behaviour.

The alternative to making the class public is keeping it internal and loosening module boundaries or adding test-only access. The sibling use cases (TrimSessionUseCase, GetSessionImagesUseCase, GetScreenshotUseCase) are all going public, so I'm following that pattern. I still need to check every other SessionChunk and Log construction site for the old argument names. A test should check three things. The chunk's serializedData equals the serialized session JSON. dataVersion comes from whichSerialVersionShouldUse(). When fetching logs fails, the chunk contains a serialized log whose value starts with "Error retrieving logs:".